The bank card screens' result callbacks name their first parameter `position`, but it is really an identifier for which async task just finished, not a list position. That misleads anyone reading the branching on it. The parameter should be named for what it means, and behavior should not change.

In `BankCardDetailActivity.MyResultCallback.resultOperate`, the first int argument is called `position`. The body then branches on it: 1 means the delete request succeeded and shows "删除成功!", and 0 means the detail load, which reads `returnObject`. So the value picks which request this result belongs to. Nothing here indexes a list. The name probably carried over from adapter-style code, and it makes the checks read as if they depended on a row index.

I'll rename it to `taskId` in the signature and in both comparisons. The numbering and branching stay exactly as they are. Java matches overrides by type, not parameter name, so the `AsyncTaskCallback` interface doesn't need to change for this to compile, although its declaration probably deserves the same name later. For consistency I'll rename the same parameter in `BankCardActivity` and `BankCardAdditionActivity`. It's a pure rename, so there's no new behavior to test. A build plus a quick check that delete and load still take their branches is enough.